Links in the in-app web view that use the intent: form, such as an intent:// link to a store listing, do not open the intended app the way a browser would. They should resolve to their real target and launch as ordinary browsable links, like market: links.

Today the custom-scheme branch of the WebViewClient in WebViewActivity calls Intent.parseUri(url, 0) and starts whatever comes back. Without the intent-scheme flag, an intent://…#Intent;scheme=market;package=com.android.vending;end link is probably not turned into market://details?id=…, so the store never receives the right data. Nothing marks the launched intent as BROWSABLE either. I plan to parse with Intent.URI_INTENT_SCHEME and add CATEGORY_BROWSABLE. I will also clear the component and selector, so a page can only reach activities that accept browsable links, the way a browser link click does. The package named in the link stays, so the store target still applies.

In the test, the existing market: case should also assert the BROWSABLE category. A new intent:// case should check that the data string becomes market://details?id=ru.mivimex.loaded, that the package is com.android.vending, and that BROWSABLE is set. The malformed "intent:#Intent;S.broken;end" case must still land in the exception path and report one error.